When a DaroAdView is destroyed while a preload is still running, a later Success from the preloader can still be treated as current and applied to the view. The stale result should be recognised and dropped, so a destroyed or recycled view never gets an ad from an earlier load.

Right now PreLoaderStatusCollector reads adView.destroyCount inside emit, only when a Success status arrives. The rest of emit probably compares that local value against adView.destroyCount later to decide whether the view was destroyed in the meantime. Because the snapshot is taken so late, that check only covers destroys that happen during emit itself. A destroy between starting the collection and the Success emission bumps the counter before the snapshot, so the stale result looks valid.

I'll take the snapshot once, in the constructor, and store it in a private final field. Then any destroy after the collector is created counts as a mismatch. This assumes a new collector is built for each load, which I still need to check at the call sites. The later comparison in emit should keep working unchanged, now reading the field. A test should start a load, destroy the view, then emit Success, and check that the ad is not applied.